When the request that loads nodes for a category fails in the node dialog, the loading progress bar never goes away and the spinner stays on screen indefinitely. It should be dismissed when the request fails, just as it is when the request succeeds.

The dialog fires a multipart "GET_NODES" request with the category_tag parameter and then shows a progress bar through MyErrorController. The comment next to that call says the bar is hidden again in notifySuccess. The notifyError callback in the result listener only logs the VolleyError and never touches the progress bar. A timeout, network failure or server error therefore leaves the spinner up with nothing left to dismiss it.

The fix is to call hideProgressbar on a new MyErrorController in notifyError. That matches how the bar is shown and, probably, how notifySuccess hides it. I will also update the comment to mention notifyError, so the pairing stays documented. One thing still needs a look: getContext() may be null if the dialog has already been detached when the error arrives. A test should simulate a failed request and check that the progress bar is dismissed.